The dog row lands in the wrong place on screens whose size differs from the 1080 reference. Dogs drift sideways and up or down as resolution changes. They should sit centred on their slots at every stage on any screen size, as they already do at the reference size.

Right now the horizontal start `sx` is in 1080-wide reference units, but it subtracts half of `dogW`. That value comes from `getIValueFromRelative(230)`, so it is already in pixels. The vertical value `sy - srcY` has the same mix, because `srcY` is `dogW`, and the whole thing is then passed to `getFValueFromRelative`. When the scale is 1 the two units agree and nothing looks wrong. On any other scale the pixel part gets scaled a second time, so each dog shifts away from its slot.

I'll keep each value in a single unit. For x, I subtract half of the reference width, 230/2, before converting. For y, I convert `sy` first and then subtract `srcY` in pixels. I could instead convert everything to pixels up front, but that means rewriting the reference maths in the comments. `setY(dogY - srcY)` subtracts `srcY` once more, and that probably deserves a separate look. A test should check that at scale 1 the positions are unchanged, and that on a smaller canvas the dog at pos 0 is centred at the right edge at each stage.